TicketProductEntry, like many other classes in the app, checks parameters and compares fields through the opaque helper Su.k_2 and its one-letter methods f and a. Nobody reading the code can tell what these calls do. The wanted outcome is that these null checks and equality comparisons use the standard Kotlin runtime intrinsics, so their intent is clear and consistent across the codebase.

Right now the TicketProductEntry constructor calls k_2.f on children and modifiers, passing the parameter name as a string. That is the shape of a null-parameter check. The equals method calls k_2.a on product, children and modifiers in turn, and each call reads as a null-tolerant equality test. The helper class has an unclear name, and so do its methods, so readers have to guess what they do. The same pattern shows up in many other classes: KeyedId, ErrorState, ItemUnit, DoubleSlot, the event classes and more. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a local helper or using Objects.equals and Objects.requireNonNull, because Intrinsics is the runtime these call sites clearly mirror, and using it keeps them uniform.

Behaviour must not change. The constructor still checks only children and modifiers, since ticketProduct is nullable and stays unchecked. equals still compares the same three fields in the same order. The import changes too. I still need to check whether Su.k_2 has any callers left, and if none remain it can probably go. A test should pin two things. First, passing a null children or modifiers throws with the parameter name in the message. Second, equals treats null products the same way it did before.